On the overlay canvas, the colour swatch on the handle panel opens a colour chooser that sets the cover colour. If the user picks a colour and later reopens the chooser and cancels, the cover should keep the colour it already had. Cancelling must be a no-op. Today that is not reliable. The text overlay's colour item and the brush dialog's first colour button should behave the same way.

The swatch on the canvas's handle panel is driven by SwatchColorListener, which shows a colour chooser and applies the result to the cover. My guess is that the listener applies whatever the chooser returns without checking it. A cancelled Swing chooser usually returns null, so the cover colour may be cleared or replaced and paintComponent then fills with something other than the user's choice. The fix belongs where the chooser's answer is applied: a cancelled answer should leave the current colour untouched. I prefer that to substituting a default colour, because a default would still throw away the user's earlier pick. The text overlay's PaletteColorAction and the first-colour button in ColorSettingsDialog2 show the same pattern, so they need the same guard, or one shared helper if they already go through one. I still need to check that.

The canvas test has to reproduce the sequence a user follows. I load the properties, build an OverlayFrame2 on the event thread, and find the swatch button through ScreenShadeTest.withListener. I click it once and answer the chooser with a confirmed choice, which the helper probably makes blue. I click it again and cancel. Then I paint the canvas into a small BufferedImage and assert that an interior pixel is still Color.blue. Checking the painted output rather than a stored field confirms that the colour actually reaches paintComponent. The frame is disposed in a finally block so a failing assertion doesn't leave a window open.